The string-constant holder classes are moving from the terse `.s` field to a `value` field, and newer code such as the listener wrapper already reads `InnerKey.value`. This file still reads `.s`, so it must follow. Otherwise the module mixes two names for the same constants or stops compiling.

Right now `$StreamableHttpClient_StreamableHttpClient_initialize_clientInfo` builds a two-entry map from `NameKey.s`/`NameValue.s` and `VersionKey.s`/`VersionValue.s`, then hands it to `$td$Implementation.v.instantiate`. `$lambda$_1` compares `k` against the string that `paramMap` holds under `LookupKey.s`. Both only read the constant's BString, so switching to `.value` is a pure rename. I could keep `s` as an alias next to `value` so older call sites keep working. I don't want that, because two field names for one constant will drift. The rename should be consistent everywhere instead.

Behaviour must not change. `$lambda$_1` still does an exact, case-sensitive comparison, unlike the header lambda, and the cast to BString on the map value stays. Other uses change with this one: `KeyKey` and `SessionIdKey` in streamable_http. I still need to search the module for any remaining `.s` reads of these constant classes. A test should check that clientInfo still holds the same name and version pairs. It should also check that `$lambda$_1` matches the exact lookup key and rejects a version that differs only in case.